The hand-written serializers for our DTOs, such as SsoClaims, ShoppingListDto, ShoppingListsDto and RecommendationsPageDto, store the serial descriptor in a local called "descriptor2". The numeric suffix suggests a second descriptor or some hidden difference. Neither exists, so readers stop to work out what it means. I'd like the local to carry a plain name in each deserialize and serialize method, the same way in every serializer. Behaviour must not change: the same elements are read and written, the same defaults are left out, and the same errors are thrown. The point is to make these classes quicker to read and review.

In SsoClaims' serializer, deserialize calls getDescriptor() once and stores the result in a local named descriptor2. It passes that local to beginStructure, to every decodeElementIndex call, and to the per-element decode calls for sub (index 0), email (index 1) and preferredUsername (index 2), and finally to endStructure. serialize does the same on the encoder side. It checks shouldEncodeElementDefault for each index and writes sub only when that returns true or sub differs from "". It writes email and preferredUsername only when that returns true or they are non-null. Several other DTO serializers follow the same pattern with the same local name.

Nothing is broken at runtime. The problem is that "descriptor2" implies a sibling called "descriptor" or a second structure. Neither exists in these methods; there is only one descriptor per method, and it always comes from getDescriptor(). It is unclear why the suffix is there. It makes the loop harder to scan and invites the wrong question in review.

I considered dropping the local and calling getDescriptor() at each use. That would read cleanly, but it adds repeated calls inside the decode loop and changes the shape of the code beyond a rename. I also considered a more descriptive name, but "descriptor" matches the parameter name used throughout the decoder and encoder APIs, so it reads naturally beside them. I'll keep the local, keep it initialised from getDescriptor() exactly once, and rename it to "descriptor" everywhere it is used. The explanatory comments about index -1, repeated keys and omitted defaults stay as they are.

The risk in a rename like this is missing a use. Because the old name disappears entirely, any leftover reference fails to compile, so the compiler catches it. I should still check whether any serializer class has a field or property named "descriptor" that the new local would shadow. Even if one does, the local holds the same value getDescriptor() returns, so behaviour stays the same. The rename has to cover every serializer that uses the pattern, not just SsoClaims. That includes ShoppingListDto, with its eight-case switch, plus ShoppingListsDto, RecommendationsPageDto and probably further DTOs. Logic such as ShoppingListsDto passing count before items to its constructor must stay untouched.

Existing tests should pass unchanged, and they are the real check that nothing moved. The tests worth having pin down the behaviour around the rename. An SsoClaims with all fields set should round-trip equal. A default-built instance should encode as an empty structure when defaults are not requested and decode back equal. A repeated key should keep the last value. An element index past 2 should raise UnknownFieldException. Equivalent round-trip checks for ShoppingListsDto, one with an empty list and a zero count and one with populated values, would confirm the other serializers too.